In the binding for the "my order" item layout, three view fields do not follow the usual view binding naming, which derives a field's name from its layout ID. The price view (tv_package_price) and the two clause views (tvd_clause_1, tvd_clause_2) are exposed under descriptive "...Text" names. Code that expects the ID-derived names (tvPackagePrice, tvdClause1, tvdClause2) does not compile against this class. Those three fields should carry the ID-derived names so the binding matches its layout and callers can rely on the convention. Each field must still resolve to the same view as before.

Today `ItemMyorder3Binding` holds `container`, `packagePriceText`, `titleText`, `clause1Text` and `clause2Text`. The `bind` method looks up `R.id.tv_package_price`, then the title, then `R.id.tvd_clause_1` and `R.id.tvd_clause_2`. The two clause lookups are typed as `TextViewDrawable`. Any null result breaks out of the `missingId` block, with `id` still holding the view that was missing. The views are correct; only the public names differ from the IDs. A caller written against the ID-derived names, such as `binding.tvPackagePrice`, fails to compile.

I could fix this by changing every caller to use the current names. I would rather rename the fields to `tvPackagePrice`, `tvdClause1` and `tvdClause2`. That matches how view binding names fields, so anyone reading the layout can predict the field names. The same renaming is needed in other bindings: `SaleDescBinding` (`tvContent`), `QuestionAnalyseAskBinding` (`tvAsk`), `QuestionCardBinding` (`tvOrder`) and `TopHintBinding` (`tvCancel`). The constructor is private and only `bind` calls it, so I rename its parameters and the local variables in `bind` as well, to keep everything consistent. `titleText` and `container` keep their names in this class. Whether callers expect a different name for the title still needs a look.

Behaviour must not change. The lookup order, the IDs, the null checks and the `break missingId` path stay the same. The `TextViewDrawable` typing of both clause views also stays, so a plain `TextView` under either clause ID still throws `ClassCastException` as the comment says. The root is still cast to `LinearLayout` and passed as both `rootView` and `container`. Every other file that reads `packagePriceText`, `clause1Text` or `clause2Text` has to move to the new names. I will search the project for those references, because a missed one is a compile error, not a runtime fault.

A test should inflate the item layout, call `bind`, and check three things. First, `tvPackagePrice`, `tvdClause1` and `tvdClause2` are the same instances that `findViewById` returns for their IDs. Second, `getRoot()` is the inflated root. Third, removing any one of the four looked-up views makes `bind` fail and report that view's ID, so the error path still works after the rename.